The formula evaluators keep needing things the shared evaluation context cannot give them. A context cannot be built straight from another sheet's or workbook's render state. It does not carry the pass's options, the running frame or the area an evaluation is bound to, and nested contexts do not inherit these. Evaluators cannot move to a formula's cell, scope cached results, or add the current cell to log messages. They also cannot convert between dates and serial numbers in the workbook's date system. Each evaluator would otherwise repeat this bookkeeping, and the copies would drift apart.

Today EvalContext holds the render context, the workbook, the sheet and cell, the row and column indices, the tops of the operand and local stacks, and the formula's range, formula range and origin. The copy constructor builds a nested context by copying these fields one by one from the outer context. There is no constructor that takes just a RenderContext. There are no fields for the evaluation options, the frame of the running formula, or the area evaluation is bound to. Nothing converts CalendarDate values into serial numbers.

The evaluators that use this context are growing, and they need that state and those small operations in one place. I am adding three fields: options, taken from renderContext.options; frame, a FrameDefinition next to stackTop and localTop; and bounds, a CellRange for implicit intersection. The copy constructor has to copy all three. If it missed one, a nested step such as a criteria cell, another sheet, or one cell of an area would quietly lose the strictness or tracing options, or lose the bound area. The new RenderContext constructor sets only renderContext and options. Everything else stays at its default until the evaluator fills it in.

I am keeping the helpers as short methods on the context. Each caller could set the fields itself, but then every call site would have to remember the same steps. nested() copies the context and sets the nested flag, so an argument compiled on its own cannot change the outer state. enter(formula) sets row, column, the short col and current together; setting them together matters because col is a narrowed copy of column and must not fall out of step. resetCaches() records the current depth in savedDepth. The caller saves the old value first and closes the scope with restore(savedDepth). restoreState puts stateFlags back after a recording step has cleared some of them. appendLocation writes " in " followed by the sheet name, "!" and the cell. With no sheet it writes nothing, so log messages from evaluations without a sheet come out clean.

For dates, CalendarDate counts in 100-nanosecond ticks. One day is therefore 864000000000 ticks. toSerial subtracts the state of renderContext.epoch and divides by that constant, so the time of day becomes the fraction. The 1904 date system is handled by the epoch itself, not by a flag check here. toDate goes the other way: it adds the number of days to the epoch and accepts any Number, not only a Double. dateValue wraps the serial in a NumberValue2. trackBlock writes a "Read before calculation: " line with the sheet and cell of the block to the trace log.

Other files have to change too. Every evaluator that currently builds its context by hand or does its own date arithmetic should move to these methods. Whatever sets bounds, the ownsBounds flag mentioned in the field's comment, and the code that calls trackBlock still need a look, to confirm that they agree with the comments here.

Tests should check several things. toSerial of the epoch is 0. The epoch plus one day is 1, and noon adds 0.5. toDate(toSerial(d)) gives back d for both epochs, and an Integer argument also works. A nested context keeps options, frame and bounds, and changing it leaves the outer context as it was. appendLocation with a null sheet adds nothing, and for row and column of B3 it gives " in Sheet1!B3". enter updates column and col together.